In area-measuring mode on the live map, tapping the first point's marker again should close the shape and finish the measurement. Today that tap does not close it: the shape stays open, so an area can't be finished the way users expect.

In the map activity, isMeasureDone reports measureFinished. A tap on the first marker should set that flag in area mode. startMeasuring clears the map, the point list and measuredKm. It does not hand the map's taps back to this screen, though. The cluster manager probably took over the marker-click listener while the fleet view was up, so a tap on the first point's marker never reaches the measuring code. I think the fix is to call setMapListeners inside startMeasuring, right after clearMap. Every fresh measurement then gets the listeners back. That seems better than patching each place that switches modes. I'll also widen the doc comment to say why.

For the test, I open the fleet map and switch on the stch_area_view toggle. Then I tap three distinct points at (0,0), (200,0) and (200,200), and measurement must not be done yet. A fourth tap at (0,0) should mark it done. The list must still hold three points, so the closing tap is not stored again as a fourth vertex.